The window-insets padding listener used by the letter review screens does not build: it imports insets and window-insets classes from non-existent packages and reaches into a private field of WindowInsetsCompat. It should compile against the standard AndroidX core library and keep applying insets the same way.

Today the listener imports Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from the bare packages graphicscompat and viewcompat. Those are not real AndroidX packages, so the class cannot resolve its types. It also reads insets through windowInsetsCompat.impl.getInsets(2). The impl field is internal to the library and not part of its public API. I want to point the imports at androidx.core.graphics and androidx.core.view, and call the public getInsets(2) on WindowInsetsCompat. I keep the @Override comment matched to the real interface name. The type mask 2 and the padding arithmetic stay as they are. Base values are re-added on every call, so padding still does not accumulate.

Other files probably share the same broken package names and impl access, so they need the same fix. A test should pin down the padding results. With insetLeft 16 and a left inset of 24, the left padding should come out as 40. Top padding should be preserved, and padding should stay stable when insets are applied repeatedly.